Reaching the end of the notifications list starts loading the next page every time the scroll end fires, even while a previous page is still being fetched. The same "next" link can be requested twice, so a page's notifications may be appended twice. A failed page request also appears to go unhandled. Scrolling should trigger at most one page load at a time, and a failed load should leave the list usable and allow a retry.

In the onScrollEnd callback, the fragment reads viewModel.pagination?.links?.next and launches a coroutine in viewModelScope on every call. Nothing checks for a request already in flight, which the existing comment admits. While repository.loadMore(next) is pending, pagination still points at the same next link, so each extra scroll end re-requests it and appends response.items to notificationsData again. The try block has only a finally that resets loading, so an exception from loadMore propagates out of the launched coroutine and is probably unhandled.

I want to keep the launched Job in a loadMoreJob field and skip launching while it is active. I considered guarding on the loading LiveData instead, but it is set with postValue, which is asynchronous. Two scroll ends in quick succession could both see it false. A Job reference is updated synchronously on the main thread, so it is a reliable guard. I also add a catch for Exception that swallows failures, leaving pagination and the list unchanged so a later scroll end retries the same link. CancellationException must be rethrown so cancelling viewModelScope still works normally. The finally still clears the loading flag. A test should fire onScrollEnd twice before loadMore completes and assert exactly one call. It should also make loadMore throw, then check that loading ends false, pagination is unchanged, and the next scroll end calls loadMore again.